The parameter names in the file-decryption background task are misleading. They read as download URLs (f_url, file_url), but the task decrypts a file and returns a local path to the channel caller. Rename them so readers understand what flows through without tracing the code.

DecryptFile is an AsyncTask whose doInBackground builds a File from savedDir and finalFilename and decrypts into it. Its String result goes to onPostExecute, which passes it to result.success on the main thread. The parameter names f_url and file_url suggest a downloaded URL. What onPostExecute actually hands back is a path, so the names mislead anyone reading the channel reply. A rename is enough: the types and the AsyncTask override signatures stay the same, and behaviour does not change.

I name the doInBackground varargs params, because the body works from fields rather than from the argument. I name the onPostExecute argument path, and use it in both result.success and the super call. Java parameter names are not part of a method's signature, so no callers need updating. A test would only confirm that result.success still receives the string that doInBackground returns.